The shared base class for our Robolectric player tests can only bring the app up to the main menu. Any test that needs to be inside a level has to repeat the whole tap sequence through Continue, level select, the difficulty picker and the loading screen, with ad-hoc waits at each step. I want the base class to offer one way to enter a given level's game scene, and a way to wait for the difficulty picker to be ready, so tests stay short and stop being flaky.

At present, PlayerTest provides startToMenu, which waits until the menu scene is current, is no longer animating, and has its playButton settled at x 50. Past that point, every test does its own navigation. Tapping straight through is unreliable because each screen either slides in or swaps children asynchronously. I plan to add enterGame(lvl), which calls startToMenu, unlocks the level on levelSwScene when lvl is above 0 (level 0 is probably unlocked from the start), and then taps Continue. It waits for levelSwScene, taps the level at an x that steps by 375 per level, waits for the picker, taps Play, and waits until loadingScene has exactly one child and that child is a ButtonSprite. Only then does it tap that button and wait for gameScene. The child-count check matters because the loading scene probably shows other content before its Play button appears.

I am splitting out waitForPicker as its own method because tests of the picker itself will want it without entering the game. It requires three things: a child scene exists, the curtain alpha is above 0.5, and the child scene, cast to BaseMenuScene, is not animating. That cast assumes the picker extends BaseMenuScene, which I still need to confirm. The coordinates are tied to the current layout, so a test should at least pin that enterGame reaches gameScene for level 0 and for an unlocked higher level.